HomeFragmentTest tears down the main screen in a way that leaves the tool tab still subscribed to the process-wide RxBus. That subscription can then pick up events posted by later tests and make them unreliable. Teardown here should end that subscription, the same way the main-screen tests now do.

Right now destroyMain in HomeFragmentTest only calls main.destroy() on the BKYWifiMainActivity controller. The tool tab, BKYToolFragment, keeps its RxBus subscription after its view is gone. Because the bus is shared across the whole process, a stale subscriber from this test can react to events that a later test posts. BKYWifiMainActivityTest now has a public static destroy(ActivityController) helper. It walks main.get().getFragments(), disposes any non-null disposable held by a BKYToolFragment, and then destroys the controller.

I'll import BKYWifiMainActivityTest and call that helper from destroyMain, keeping the null check on main. I could copy the dispose loop into this class, but then BKYWifiMainActivityTest and this test would each carry their own copy, and those copies could drift apart. Sharing one helper keeps the teardown consistent. There is no new assertion to add; the payoff is that later tests using the RxBus stay clean.